The test methods in SignageActivityTest open with tags such as k1_, k5_ or k6_k8_k9_. The sibling MainActivityTest and UpdaterTest use the same scheme with m1_…m7_, and UpdaterTest also carries a "Job M7" note in its class comment. These tags refer to an outside numbering that means nothing to anyone reading the code or a test report. Each method name should state only the behaviour it checks, in the same Spanish descriptive style these classes already use. The tags get in the way of reading the failures and will go stale as the work moves on.

Every test in SignageActivityTest carries a prefix tied to some job or checklist numbering. Examples are k1_elLanzadorMuestraLaPantallaAPantallaCompleta, k4_atrasMenuYAjustesAbrenLaLista and the combined k6_k8_k9_reconectarReproductorAnteriorYContinuar. The part after the prefix already describes the behaviour, so the prefix only adds an external reference. That reference will rot, and it clutters every failure line. The order is not even numeric in the source: k5 sits between k1 and k2. So the tags already fail to give a reading order. That is a point worth keeping in mind, because under JUnit 4 a name prefix could in principle be relied on through a sorting annotation. I should confirm that no @FixMethodOrder or similar is applied to these classes before stripping the prefixes, in case a test quietly depends on running after another.

The fix is simply to drop the prefix and keep the descriptive tail unchanged. I considered other routes, such as moving the tags into comments or a custom annotation. But nothing in the tests reads them, and keeping them anywhere preserves the same stale coupling. The bodies do not change. iniciar(), elegir(), recarga() and the WebViewClient checks keep the same assertions, so behaviour coverage is identical.

The same cleanup has to happen in the sibling test classes to stay consistent. MainActivityTest has m1_m2_ through m6_ names. UpdaterTest has m7_ names and a "Job M7:" phrase in its Javadoc, and that phrase goes too. I should also search the build files, CI configuration or any docs for filters or references to these method names, such as a --tests pattern on k* or m*. Those would silently stop matching after the rename. No new test is needed. The check is that the suites still run the same number of tests and all pass, with every method name now purely descriptive.